The catalog screen's coroutine continuation classes do not build against CatalogViewModel. They re-enter its loaders as static functions named loadSearch, loadState, loadPanel, loadKidsContent and buildHomeRows, with the view model passed first, but CatalogViewModel has no such entry points. Its private suspend loaders have other names. Several continuations also extend an unclear base class and override an unclear method, and one assigns a field before calling super. The continuations should compile against the standard coroutine runtime and reach the right loaders with the arguments in the right order, so the catalog rows and panels load again.

CatalogViewModel does its loading in private suspend functions: loadKidsFeed, loadCategoryRow, loadSpecialRow, loadReligionRows and fetchDiscoverItems. The Java continuation classes reach for other names. StateLoadContinuation calls loadState, PanelSearchContinuation calls loadSearch, PanelLoadContinuation calls loadPanel, SearchContinuation calls loadKidsContent and SearchRepositoryContinuation calls buildHomeRows. Each is called as a static with the owner in front, so none of those calls resolve. The continuations also extend cg.c_2, or base classes imported from continuations and app.coroutine, and override z instead of invokeSuspend. SearchRepositoryContinuation sets this.outer before super(completion), which Java does not accept.

I could rename the Kotlin functions to match the callers, but the current names describe what they load, and other Kotlin code probably calls them. Java code cannot reach private Kotlin members directly either. So I will add thin @JvmStatic functions to the existing companion object, beside TV_KEY_PATTERN, under the names the continuations expect. Each takes the view model first and forwards to its private target. Kotlin lets the companion call the outer class's private members, and @JvmStatic makes the Java call sites a plain CatalogViewModel.loadState(...) without going through Companion. On the Java side I will move every continuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, rename z to invokeSuspend, type PanelLoadContinuation's constructor argument as kotlin.coroutines.Continuation, and put super(completion) first in SearchRepositoryContinuation.

Argument order is the main trap. loadCategoryRow takes dateTo before dateFrom, while loadSpecialRow takes dateFrom before dateTo. Two adjacent nullable Strings will compile when swapped, so every wrapper has to match its target's order exactly. The nullability also differs: loadState allows a null AtomicBoolean, buildHomeRows does not. The comments on the continuations say they re-enter with placeholder nulls, zeros and false. PanelLoadContinuation's comment says loadPanel gets no owner at all, yet the wrapper dereferences viewModel. I need to check what the resume path really passes, and whether it depends on the callee reading its saved state from the continuation rather than from these arguments.

A test should call each static entry point and compare the result with the matching private loader given the same inputs. It should use different dateFrom and dateTo values to catch a swap. I also want a suspension and resume through at least one continuation to check that invokeSuspend re-enters correctly.